When the custom-data send request gets no response before the wait times out, `requestMeshupCstmData` still returns a result object, as if the server had answered. Callers should instead be able to tell that no response arrived. That way a timeout is not mistaken for a real, default-valued result.

Right now `requestMeshupCstmData` creates a `PromotionResultInfo`, sends the request, and then waits on `lock` with `lock.wait(88000)`. The `HSPUiResHandler` callback fills in the result and calls `lock.notify()`. Once the wait ends, the method always returns `strtInfo`. Suppose the 88-second wait runs out, or the thread is interrupted, and the callback has not fired. The caller then gets an object that was never filled in, and it cannot be told apart from a real answer. `wait` reports nothing about why it woke up, so I need my own record of whether the callback ran.

I'll add a one-element boolean array, which the anonymous handler can write to. The handler sets it inside the `synchronized(lock)` block. After the wait, still holding the lock, I return null if the flag was never set. The interrupted case ends up on the same path. I still need to check that callers of this method can cope with null. A test should simulate a handler that never responds and expect null, and a handler that does respond should still get its result back.